The input-filtering listeners for edit fields each implement TextWatcher directly and carry empty beforeTextChanged/onTextChanged stubs only to satisfy the interface. This boilerplate clutters them. They should declare only the callback they actually use, while their filtering behaviour stays the same.

NumberTextChangedListener implements TextWatcher and keeps empty beforeTextChanged and onTextChanged bodies. Its only real work is in afterTextChanged, which strips anything that isn't 0-9 from mEditText. BaseTextChangedListener, which enforces a max length, has the same empty beforeTextChanged stub. I'm moving both to extend TextWatcherAdapter from cn.lorlemex.xwatch.ui.adapter. That adapter supplies no-op defaults, so each listener overrides only what it uses. A shared base class beats Java 8 default methods here because TextWatcher is a framework interface I can't change. It also keeps each listener's remaining methods as they are.

The adapter's no-op methods need exactly the TextWatcher signatures so the overrides still bind. The constructor and afterTextChanged logic stay as they are. Because these listeners now extend a class rather than implement an interface, anything that already subclasses them needs a look. A test should pin down that letters or symbols typed or pasted into a digit-only field are removed and only digits remain.